EvaluationActivity no longer builds against the reworked base activity. The process-death recovery flag is now declared as a method rather than a property, and the master-fragment setter no longer accepts named arguments. The screen must build again and behave exactly as before.

Today the activity passes the master fragment with the named arguments addToBackstack = false and scrollEnabled = false. It overrides isRecoverableFromProcessDeath as a read-only property whose getter returns true. Against the updated base class, both fail. isRecoverableFromProcessDeath now has to be overridden as a function. setMasterFragment probably comes from a declaration that Kotlin does not allow named arguments for, perhaps a Java one. I'll override the function so it still returns true, and pass the two flags by position. A Kotlin wrapper just to keep the names would be extra code for one call.

Since both flags are false, their order can't change behaviour here. I'll still confirm that the parameter order is addToBackstack, then scrollEnabled, so the call still reads correctly. Other activities that override the property or call setMasterFragment with names probably need the same fix, and I need to check them. A test should confirm three things. The activity recreates from the saved PARAMS after process death. The fragment is not added to the backstack. Starting without the extra still throws.